In RxTimer, calling startTimer while a timer is already running leaves the earlier interval still ticking. Only the newest one is tracked, so the old one keeps firing the scheduler and cancelTimer can no longer reach it. Starting a timer should replace any running one, so at most one is ever active.

RxTimer keeps a single static timerSubscription, and the field's comment says only the most recently started timer is held there, so cancelTimer stops that one. startTimer returns early on a null scheduler and otherwise builds a new Flowable.interval. It never touches the previous subscription. Probably the new subscription simply overwrites the field. The earlier interval then keeps running with no reference left to cancel it, and callers get duplicate ticks.

The simplest fix is for startTimer to call cancelTimer before building the new interval. That reuses the existing stop logic instead of duplicating it. I place the call after the null-scheduler check, so a call with a null scheduler leaves a running timer alone. I still need to check that cancelTimer copes with a null timerSubscription when no timer has been started yet. I'll update the field's comment to say that starting a timer replaces the previous one. A test should start two timers in a row and assert that only the second one's scheduler keeps receiving ticks.